The abstract binding base classes in app.databinding, including the color-chip grid binding, extend a base named r_2 whose purpose is unclear. Its constructor takes the arguments as (int, View, Object). These classes should be ordinary AndroidX data-binding bindings. They should extend the standard ViewDataBinding, call its constructor with its usual argument order, and compile against the real library. That way they can be used and maintained like any other generated binding. The sixteen color chips and the grid should stay exposed as they are now.

ColorChipGridBaseBinding holds sixteen public final ColorChipView fields and one GridLayout. It extends r_2 and calls super(0, _root, _bindingComponent). I want it, and the sibling bases such as TextBinding, TitleTextBinding and ToolbarBaseBinding2, to extend androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the count of local observable fields. So the call becomes super(_bindingComponent, _root, 0). The 0 should be kept. It matches what the siblings pass unless they hold a nested binding. ToolbarBaseBinding2 keeps 1 for its included FloatingTabBinding.

ViewDataBinding declares abstract members, and I don't want to leave those to whatever concrete class comes later. This grid binding has no layout variables and no observable fields. So I add setVariable and onFieldChange overrides that both return false, meaning "not handled", and I do the same in every sibling base. I could leave them abstract for the implementations, but the concrete subclasses probably don't define them. Stubbing them once here keeps the fix in one place. ViewDataBinding probably also has executeBindings and hasPendingBindings, and I still need to check whether the concrete bindings supply those. The import swap from r_2 to ViewDataBinding has to happen wherever r_2 is referenced, in the other bindings as well.

The constructor's odd parameter order must not change: chips 1 through 16, then colorGrid. Field assignment must also stay the same. A test should inflate the grid binding and check that colorChip1 through colorChip16 and colorGrid hold the views passed in. It should check that getRoot() returns _root and that setVariable returns false for any id.